In the test tab list, a test whose title is empty or null breaks its row. The title, the "By" faculty line and whatever the row fills in after that never get set. Such rows should still display, with the title shown unchanged and the rest of the row filled in normally.

When the adapter binds a row, it takes the item's title and upper-cases the first character with substring(0, 1) plus substring(1). For an empty string, substring(0, 1) throws, and for null the call itself throws. The existing comment says as much. The exception escapes to the surrounding try, so tvTestTitle, tvFacultyName and the later bindings are skipped. The row is left blank or holds stale data from a recycled view.

My plan is to capitalize only when TextUtils.isEmpty(title) is false, and otherwise pass the title to setText as it is. I prefer this to catching the exception around the capitalization, because a guard states the intent directly and uses no exceptions for control flow. It covers both null and empty. A one-character title still works, since substring(1) then returns an empty string. TextUtils probably needs an import. A test should check that an empty or null title still leaves the faculty text set to "By " plus the name, and that "abc" is shown as "Abc".